When the phone's name contains spaces, an ampersand or accented letters (for example "Phòng khách & bếp"), the push service does not get the name correctly when the phone logs in to a box. This happens after connecting to a Wi-Fi box and after logging in to an internet box. The name arrives cut short at the ampersand, or the request is malformed, so the service cannot match notifications to the right phone. After a successful login, the push service should receive the phone's push key together with its full, unaltered name on both login paths.

Today both push registration paths build the request by joining strings. GcmRegistrationTask appends the registration id, UIID, MAC, Contract, Model and NamePhone directly after each "=". PushGoogleRunnable does the same with appState's ssid, the selected box's category and cookie, subtitle and title. Nothing is escaped. A title like "Phòng khách & bếp" therefore puts a raw "&" into the query, and the server reads " bếp" as the start of a new parameter. NamePhone arrives as "Phòng khách ", and the spaces and Vietnamese letters depend on how the HTTP layer treats them.

The fix I want is to URL-encode each free-text value with UTF-8 where it is concatenated. That covers Model and NamePhone in both places, and UIID and Contract in the provider runnable, since an ssid or cookie can also hold reserved characters. I could strip or replace awkward characters in the name, but then the service would get a different name than the user chose. I could rebuild the URL with a URI builder, but that reshapes both classes for the sake of a few fields. Encoding at the point of concatenation keeps the URLs readable and the change small. The GCM key and MAC stay as they are, because they are made of characters that are already safe in a URL.

Some edge cases need care. URLEncoder.encode declares UnsupportedEncodingException. In GcmRegistrationTask the call already sits inside a try. In PushGoogleRunnable I probably also have a surrounding try, but I still need to confirm it. DeviceLoadTask.httpGetEncoded has a name that suggests it may encode something itself, so I need to check it does not encode the already-encoded values a second time. UTF-8 matters here because the diacritics would otherwise be lost or mangled. Encoding also turns spaces into "+", which the server should decode back to spaces.

In the tests I want to cover both login paths: the Wi-Fi connect in connectsToWifiBox and the internet-box login in logsInToInternetBoxWithoutPassword. Before login, each test should store a known key under "GCM_KEY" in the "GCM_KEY" preferences, so no real registration runs. It should also set the Bluetooth adapter name to "Phòng khách & bếp", which is probably where the session title comes from. After the TV screen opens, the test should wait until the web stub's recorded pushes contain an entry whose key is that value and whose decoded NamePhone equals the full name. The wait is needed because the push runs off the main thread.